The Robolectric start-up harness that launches MainActivity3 already fakes a connected home Wi-Fi through WifiManager, with an SSID and BSSID. ConnectivityManager still does not report a connected Wi-Fi network, so code that asks it whether the device is online or on Wi-Fi sees a different picture from WifiManager. The app should start in tests with both services agreeing that Wi-Fi is up.

Before building the launcher Intent for MainActivity3, the setup in StartApp gives a ShadowWifiInfo the SSID "HomeWifi" and the BSSID "00:11:22:33:44:55" and installs it as the WifiManager connection info. Nothing configures the ConnectivityManager shadow, though. Any code reached during start-up that checks connectivity through ConnectivityManager probably gets Robolectric's default network state rather than the Wi-Fi we faked. That can push the activity down an offline or mobile-data path that the test does not mean to exercise.

The fix sits next to the existing Wi-Fi setup. I take the ConnectivityManager from the same app context, shadow it, and register, for TYPE_WIFI, a NetworkInfo built with ShadowNetworkInfo.newInstance. It is CONNECTED in both DetailedState and State, with subtype 0 and isAvailable true. I register by type rather than only changing the active network, so lookups by type also find Wi-Fi. It still needs a look whether the app reads getActiveNetworkInfo, which may need the active network set to match. The test should pin down that the launched activity sees Wi-Fi as connected. A separate test Application that resets the analytics trackers is handled elsewhere and does not affect this setup.